In `orderCondition` of `VerticalTsLineFragment`, the locals passed to `presenter.condition` are named `type`, `price` and `triggerPrice`. These names do not say what each argument means in a conditional order: the trigger condition code, the condition price, and the order price. This makes the call easy to misread and the arguments easy to swap. The local names should match the meaning of the arguments they feed, with no change in behaviour or in the values sent.

The method reads the chart's price and direction and rounds the chart price to `digits`. It then computes two doubles from that same rounded value. It sets an int to 1 when `nowPrice` is strictly below that price and to 2 otherwise, so equal prices give 2. All of this goes to `presenter.condition` in one of two branches. When `Constants.orderType == 2` the model's cord is passed; otherwise an empty string is. The variable names `type`, `price` and `triggerPrice` suggest an order type and a trigger price. What they really carry is the condition code, the condition price and the order price. `triggerPrice` is especially misleading next to `price`, because it is the order price, not the trigger. I am renaming them to `con`, `conPrice` and `orderPrice` and updating the comments that explain the rounding and the 1/2 rule.

This is a pure rename. I keep both prices computed separately, even though they are equal today, because they feed distinct parameters and might diverge later. Merging them into one variable would hide that. The argument order in both branches must stay exactly as it is, with only the names swapped. This matches the naming cleanups going on elsewhere, such as `setMACDParams` and `calcDea`. A test can pin behaviour by checking that `presenter.condition` still receives 1 when the line is above the current price and 2 when prices are equal. It should also check that both price arguments equal the rounded chart price.